The schema and DTD that the tool generates from a template are invalid in several common cases. An element that has both text and child elements gets a DTD content model like "(#PCDATA, a, b)", which DTD rules forbid. In XSD it gets a complex-content extension of a simple base type, which validators reject. An attribute that appears on duplicated elements with different types is declared twice. The choice built for a duplicated element leaves out that element's own children. Generated schemas and DTDs should validate and should accept the documents the template produces.

Today, when an element carries text and also has child QueryElements, the XSD writer opens a complexType, then a complexContent with an extension whose base is the element's text type, and puts the child sequence and attributes inside. That type is a simple type such as a string, and a complexContent extension cannot derive from a simple type, so the schema fails to load. XSD's way to express text mixed with elements is a complexType marked mixed="true" that holds the sequence directly. So I'll add mixed="true" to the complexType when hasTextValue is set and qeVector is not empty, and drop the complexContent/extension wrapper and its closing tags. The text-only branch, which uses simpleContent with an extension of the type, is correct and stays as it is.

The DTD writer has the same problem. It produces "(#PCDATA, a, b*, c)". DTD allows #PCDATA next to elements only in the form (#PCDATA | a | b)*. When hasTextValue is set, I'll use " | " between names and close the group with ")*". The per-child "*" for repeated query children doesn't matter there, because the whole group is already starred, so that case skips the "*, " logic. Without text, the sequence form with "*, " and ", " stays. I'll trim both a trailing "," and a trailing "|", and trim again after cutting it, because " | " leaves a space before the bar. The names are already de-duplicated through writedQENameVector. That matters, because a mixed-content group may not list the same name twice.

In the attribute merge loop, when two duplicated elements have an attribute with the same name, matching xsdType sets b and breaks out. Differing types widen a2 to xsd:string but leave b false, so the caller probably adds a1 again. The result is two declarations of the same attribute, which is invalid. Setting b = true in the mismatch branch as well means the widened entry is the only one kept. I'll leave the break where it is. Without it the loop carries on, and a later match can only set b again.

In the choice built for an element name that occurs in several places, the options cover the other duplicate occurrences in duplicateQueryVector but not the current element's own child list. A document produced from this occurrence would therefore fail validation. I'll emit the element's own children first, as a sequence of refs from qeVector, inside the choice ahead of the duplicates. If qeVector is empty this becomes an empty sequence. XSD accepts that, and it rightly lets the element be empty.

I'm touching only the text-plus-children branches and the duplicate handling, so element-only and text-only output should not change. I still need to check that the attribute lines inside the mixed complexType come after the sequence, as XSD requires. As far as I can tell they do, since they are written after the sequence closes. I'll also leave the existing indentation widths alone. They are cosmetic, and the opening and closing tags still balance once both wrapper tags are gone.

Tests should cover these cases. An element with text and two children should give a complexType with mixed="true", no complexContent, and a DTD model of exactly "(#PCDATA | a | b)*". A query child in the same setup must not pick up "*". An element without text should still give the comma sequence with "*" on query children. An attribute on two duplicates with different types should appear once, as xsd:string. A duplicated element's choice should list its own children first. Ideally each generated XSD and DTD is run through a validator against a sample document.